The noisy-audio branch of TaskDispatchRunnable still refers to its session's player through the local PlaybackController type. Other dispatchers are moving to the ExoPlayer Player type. This branch should use that same shared player type so the codebase agrees on one player interface.

Today, when the target is an AudioNoisyReceiver2 and its controller is active, the branch reads session.playbackController into a PlaybackController local. It also reads the static STATE_FLAG from PlaybackController and calls updateState(3, false). In related dispatchers and listeners, PlaybackController is being replaced by com.google.android.exoplayer2.Player, and PlayerListener2 by Player.Listener. Left alone, this class would still name the old type and stop matching how the rest of the code refers to the player. I'll import Player, declare the local as Player, and read STATE_FLAG through Player. I'll keep the isActive guard and the updateState arguments exactly as they are.

Other places still need a look. The field type of session.playbackController must be assignable to Player. STATE_FLAG and updateState(int, boolean) must be reachable through Player, or this won't compile. The unused stateFlag read probably matters only for class initialisation, so it stays in. A test should confirm that an inactive controller leaves the state alone, and that an active one gets updateState(3, false).